In the Amazon base fragment, two local variables have misleading names. The error-button view in the dialog setup is called `viewById`, and the item built when a MOOD entry is opened is called `setType`, which reads like a setter. Rename them so the code says what they hold and is easier to read and review. Behavior must not change at all.

Right now the dialog setup's else branch looks up `R.id.vit_dialog_error_btn` into a local named `viewById`, makes it visible, and has its click cancel the dialog. In the MOOD branch of the item-open handling, a new `InfoAmazonItem` is built in a local called `setType`. It gets the current URL and URL from `mainDetail`, parent type MOOD, and vit type PLAYLIST, and is passed to `VitAmazonAlbumsAndPlaylistsFragment.newInstance` before the early return. Neither name describes what it holds. `setType` is especially confusing because the following lines call `setType.setVitType(...)`, which looks like a method chain on a setter. I'll rename them to `errorBtn` and `playlistItem`. That matches the nearby comment saying a mood item is opened as a playlist.

This is a rename only, so the edge case is collisions. I need to confirm neither new name already exists in the enclosing method or in a surrounding lambda scope, because Java rejects shadowing a local from a lambda. Both variables are block-local, so nothing outside these blocks refers to them and no other file needs touching. I'm deliberately not reworking the logic, such as extracting a helper to build the playlist item, to keep this review trivial. No new test is needed. Existing behavior stays the same: the error button cancels the dialog, and opening a MOOD item pushes a playlist fragment with MOOD as parent type. Compiling is the main check.